QuitPlanCallback, which handles the quit-plan reply on the training detail screen, implements the String-typed ResponseCallback. It should implement the callback in the untyped form, taking Object and treating the reply as a String, matching the other training-screen callbacks, while still routing replies to the same handlers.

Today QuitPlanCallback implements ResponseCallback<String>. onSuccess passes its argument to handleLoadError and onComplete passes its argument to onQuitPlanLoaded, and both already cast to String, which is redundant under the typed signature. The other training-screen callbacks, such as CourseTimeCallback, JoinCourseCallback and PlanLoadCallback, are moving to the raw interface, probably so they can all be handed to the network layer in one uniform way. I am doing the same here, so this class does not stand apart. The wiring of onSuccess to the error path and onComplete to the loaded path is unclear, but I am keeping it unchanged.

With Object parameters, the existing (String) casts become what gives the value its type. A null reply still passes through. A reply that is not a String would now fail with a ClassCastException inside the handler instead of at compile time, so I need to confirm that whatever invokes this callback only ever delivers Strings. ApiRequests.postRequest still declares ResponseCallback<String>. Passing a raw instance there should compile with only an unchecked warning, but every call site still needs a look. A test should show that a String passed to onComplete reaches onQuitPlanLoaded, and one passed to onSuccess reaches handleLoadError.